Several integration test classes start the program's full Spring setup: root, security and MVC contexts, joined the way web.xml joins them. Today each class repeats the same three-annotation context hierarchy. The declarations have to stay identical for Spring's test context cache to share one started program, and nothing enforces that. We want one shared declaration that all of these classes use, so the program starts once and the copies cannot drift apart.

SoapEndpointTest, WebContextTest, ImportRoutesTest, WebUiTest, JobServiceImplTest and ActiveDirectoryLoginTest each carry @SpringJUnitWebConfig plus a @ContextHierarchy. That hierarchy has root-context.xml and security-context.xml as the parent and mvc-context.xml as the child. Spring's context cache keys on the merged configuration, so today the copies share a context only while they stay exactly alike. A small edit to one copy, such as reordering locations or adding a file, would quietly start a second program. That is slow and probably clashes on shared resources such as JNDI or ports. A common abstract base class could carry the annotations, but these classes already differ in lifecycle and visibility, and inheritance would tie them together for no other reason. A meta-annotation, @ProgramContext in de.garrinor.web next to WebTestSupport, keeps each class independent, and Spring resolves composed annotations like this.

Each class still binds JNDI in its own static block before the context starts. The annotation cannot do that, so its Javadoc should say the block is required. ActiveDirectoryLoginTest keeps its @TestInstance alongside the new annotation. In every class the three unused imports go and, except in WebContextTest, the new import comes in. The existing tests passing unchanged is the check, and ideally the context is built only once across the whole run.